Several problems show up on the consultation tabs. A list row that gets recycled for another consultation still changes its view and thumb counts when the earlier consultation reports a change. When a tab page's view is rebuilt, loading more adds each new page of consultations twice. On the custom pager, taps never reach the pages and swipes never change the page. The custom list also carries finger travel over from earlier gestures, so it can decide a fresh gesture is sideways and keep it from the parent. Each row, page and gesture should reflect only itself.

I start with ConsultationOneTypeHolder. Each bind subscribes to the "view_event" and "thumb_event" channels on LiveDataBus, using the activity as owner. The observer compares against the `b` it captured. A RecyclerView holder is bound again and again. Each rebind adds two more observers that live as long as the activity. The older ones still match the consultation the holder showed before. So a rebound row takes counts for a consultation it no longer shows, and the observers pile up. I plan to keep the currently bound bean in a field and subscribe only on the first bind. Both observers will compare against that field, so they always follow whatever the row shows now. I could remove and re-add observers on each bind instead. That means holding the observer instances and still depending on activity scope, so the single subscription is simpler.

ConsultationContentListFragment observes consultationViewModel and its sortName channel with `this` as the owner. Those calls sit in the view setup code. Detaching and re-attaching the page inside the tab's child fragment manager tears down and rebuilds the view, but the fragment itself lives on. A second observer is added, the first is never removed, and a load-more result is delivered twice, so each page is appended twice. Switching both calls to viewLifecycleOwner ties them to the view, which fixes it. I should still check the rest of the fragment for other `this`-owned observers made in the same place.

ExViewPager returns isCanScrollable straight from onInterceptTouchEvent and onTouchEvent. When scrolling is enabled, it intercepts every event, so child clicks never fire. onTouchEvent claims the events but never passes them to ViewPager, so no swipe is tracked. Combining the flag with the super calls keeps the disabled behaviour as documented (neither intercept nor consume) and restores normal ViewPager handling when it is enabled.

ExRecycleView sums absolute travel per axis in dealtX and dealtY while moving. On ACTION_DOWN it only asks the parent not to intercept; it never resets the sums or lastX and lastY. A long sideways gesture therefore leaves a large dealtX behind, and the first move of a later vertical gesture is measured from the old position. I will zero both sums and set lastX and lastY to the new down point. I am inferring that the move branch then hands the gesture back to the parent when vertical travel dominates; I need to confirm that against the existing branch.

For the tests, I will extend the tabs test. It rebinds row 0 to position 3 and posts a RefreshData for consultation 1, and the row's text must stay unchanged. A post for consultation 4, probably the one at position 3, must show "77". Then I will detach and attach the list's page, wait for ten items, drag to load more, and expect exactly twelve.

A separate test builds a bare activity with an ExViewPager holding two clickable pages. A tap at the center must register one click, and a swipe from 90% to 10% of the width must land on item 1. An ExRecycleView sits inside a FrameLayout that records requestDisallowInterceptTouchEvent. After a sideways swipe, a new down followed by a 30-pixel downward move must leave the last request false. A small swipe helper sends a down, four moves and an up, then idles the looper.